In the history mediation list, a row that was first drawn for a case with party names keeps showing those names when RecyclerView reuses it for a case that has none. The row should show no names instead, so that users do not see another case's parties against the wrong case.

The case-list adapters (MediationHistoryAdapter here, and probably MediationAdapter and MediationManageAdapter too) probably fill R.id.tv_name only when the case's name list is present. When a CaseBean has no names, the view is left alone, so a recycled holder still shows the previous case's text, for example "沈国强、沈丽华". The fix belongs in the adapter's binding code, which must always set tv_name and clear it to empty when there are no names. I still need to check how each adapter parses the name list. I don't want to patch this in the fragment or only on refresh, because reuse happens on every scroll.

For the test I don't want to depend on scrolling a live list. I reuse the shared helper in CurrentMediationFragmentTest, namesAfterReuse. It takes an adapter built on the application context and binds one holder to a named case, then to a nameless one. The test asserts that tv_name ends up as "". That pins down reuse for the history adapter as well as for the current and manage lists.